Call screens and the web view each use their own keyguard-dismiss callback class when asking to unlock the lock screen. One is KeyguardDismissListener in the invite2 package, another is KeyguardDismissHandler in the listeners package. They should share one callback in the call listeners area, so lock-screen handling stays the same everywhere and there is one place to maintain.

In WebViewFragment, on API 27 (O_MR1) and above, I build a KeyguardDismissListener from app.invite2 and pass it to keyguardManager.requestDismissKeyguard. AudioCallFragment does the same with that class. IncomingAudioCallFragment uses a separate KeyguardDismissHandler from app.listeners. Neither callback's name says it does nothing, so I am consolidating on one class, NoOpKeyguardDismissCallback, in app.call.listeners. That package already holds AudioFocusListener, which this fragment imports. I'd rather replace both old types than keep one of them, because neither name says the callback is intentionally empty.

This is a swap of import and construction only. The SDK guard and the existing comment about older versions relying on window flags stay unchanged. I should confirm the old classes really had empty bodies before dropping them, and search for other callers before deleting the old files. There is little behavior to test. Compiling, plus checking that a locked device still shows the call or web view, is probably enough.